The injury lookup returns an empty map for a player whose injury row says they are no longer injured. That makes healthy players look different from players with no row at all. Callers should get null in both cases, so that only injured players carry injury info.

Right now, once the cursor moves to the first row, injuryInfo becomes a fresh HashMap before injured is checked. A player whose row has injured set to anything other than "YES" comes back with an empty map. A player with no row comes back with null. Callers probably test for null to decide whether to show an injury badge. An empty map means "injured but with no details," which is wrong for a player who has recovered. The simplest fix is to create the map only inside the "YES" branch, so a non-YES row leaves injuryInfo null. I would rather fix it here than make every caller also check isEmpty(). The header comment needs rewording to match.

The cursor handling and the status, type and color mapping stay unchanged. Callers that used the empty map to mean "healthy" still need a look. A test should check three cases: no row gives null, injured "NO" gives null, and injured "yes" in any letter case gives a populated map.